Several user-flow tests each reset the logged-out navigator themselves before running. That per-test setup is repeated boilerplate and easy to forget in new tests. Every test should start logged out, as a freshly launched app does, without asking for it.

Right now RegisterTest has a @Before setUp that calls UserFlows.freshApp(). That helper sets the UserNavigator singleton back to a new LoggedOutNavigator, because a test that logs in could otherwise leave the navigator logged in for the next test. MineTabTest and RegisterRulesTest call it the same way, and MemberPurchaseTest calls it at the start of its test method. Keeping this call scattered across tests is fragile. I want the logged-out start to be a property of the test environment, not something each class has to remember. So I am removing the call from every test and deleting the helper from UserFlows. I am not keeping a shared @Before or base class that still calls it.

This is only correct if something else already restores the logged-out navigator before each test. That is probably app startup under Robolectric, but I still need to confirm where it happens. Once setUp is gone from RegisterTest, the org.junit.Before import is unused and goes too. RegisterRulesTest keeps its @Before for the computation scheduler. UserFlows also drops its UserNavigator and LoggedOutNavigator imports. To check this, I should run the suites in an order where a test that logs in comes before RegisterTest or MineTabTest. Those tests should still see the logged-out Mine header.